In the ConcoctionW model's animation setup, the local variable holding the look-direction bone is called `head`, yet it actually refers to the "body" bone. A comment even has to point out the mismatch. This misleads anyone reading or editing the rotation logic. The variable name should match the bone it refers to, so the code explains itself without a caveat. Animation behaviour must not change.

In `setLivingAnimations`, the code looks up `getBone("body")` and stores it in a variable named `head`. It then adds `headPitch` and `netHeadYaw` (converted with 0.017453292F) to that bone's X and Y rotation. In the paused or riding branch, it sets the rotation to its current value. A comment sits above the lookup only to explain that the variable is misnamed. The problem is purely readability: a future maintainer could assume there is a separate head bone, or rename the lookup string to "head" and break the model.

I'll rename the local to `body` and shorten the comment so it just says the look-driven bone is "body". The other option would be to keep the name and keep the warning comment, but fixing the name removes the need for the warning. I'm leaving `extraData.headPitch` and `netHeadYaw` alone, because they belong to the data object and really do describe head look angles. The bone string, the rotation arithmetic, the `bodyLiquidTop` handling and its 0.65 floor all stay the same. There is no other reference to the local outside this method, so nothing else needs editing. Since behaviour is unchanged, the only check is that the file compiles and the entity still turns its body with the look direction in game.